When camera permission is denied, the camera screen asks again every time the activity resumes. After the user dismisses the prompt or comes back from settings, it pops up again straight away and can loop. The prompt should appear at most once per activity instance, so a denial is respected and not nagged about.

At the moment, the check that runs when the activity resumes binds the camera through `CameraBindingTask` if permission is granted. If it is not granted, it calls `ActivityCompat.requestPermissions` unconditionally. The system permission dialog pauses and then resumes the activity, so a denial leads straight to another request. The existing comment also says that `onRequestPermissionsResult` may send the user to settings, and coming back resumes the activity and asks again. That is where the repeated prompting comes from. I'm adding a private `permissionRequested` flag on the instance. The else branch only requests when the flag is false, and it sets the flag before calling.

A per-instance field fits what is wanted, "once per instance." I'm not persisting it, so a freshly created activity can ask again. It does mean a configuration change will re-prompt, because nothing saves the field. If the user grants permission in settings, the granted branch still binds the camera whenever the activity resumes, since that branch doesn't depend on the flag. A test should deny the prompt, resume the activity, and check that no second request is made. It should also grant permission afterwards and check that the camera binds.